The composition code in this section, and in similar composable bodies elsewhere, still reads composer state through getter-style calls. It uses isSkipping(), isInserting() and getApplier(), and it builds padding values with Dp.of(...). The Composer and Dp APIs these bodies compile against expose this state as Kotlin properties and construct Dp directly, so the current calls no longer line up with the API. The composable bodies should compile against that API without any change in what they compose, skip or create.

Today DiagnosticsSectionContent.invoke does three checks through accessor calls. It skips to the group end when (flags and 11) == 2 and composer.isSkipping() is true. It throws "Invalid applier" when composer.getApplier() is not an Applier. It creates a node when composer.isInserting() is true and otherwise calls useNode(). It also builds the 16 dp column padding and the 16 dp bottom title padding with Dp.of(16.0f). The Composer surface exposes these as properties (skipping, inserting, applier), and Dp is built with its constructor, so the accessor and factory forms are out of step with it.

The fix is a mechanical move to property access and direct Dp construction, and it should change no logic. The skip mask of 11 and its comparison to 2 stay as they are. The Applier type check, the exception message, the startReusableNode/createNode/useNode order and the paddingWithDefaults mask of 7 all stay the same. A compatibility shim that forwards isSkipping() to the property is another option, but it would keep two spellings alive, so I would rather update the call sites directly.

The same pattern appears in other composable bodies: LoggingSqliteStatement, HomeFeedComposeFragment and ContentStateLambda. I need to update them together so the whole module compiles against one API. In the last two there are also changes to node setters and to how a Modifier is referenced, and I should check those against their APIs. A test should render this section once on first composition and once on recomposition. It should confirm that a node is created only while inserting, that the padding is still 16 dp, and that the body is skipped when the flags allow it.